Event-bus codes are written as bare integers (5592405, 6710886, 125269879, 4473924, -2004318072) in every screen that sends or listens, and in the tests. Nothing tells a reader what each number means, and one mistyped digit would silently break comment refresh, login refresh or product details. Each event should be referred to by a readable, shared name, with behaviour unchanged.

Today every sender builds a MyEvent with a literal integer, and every receiver compares event.getCode() against the same literal. That covers the comment-reload code in SuggestionActivity and CommentFragment, the comment total that CommentFragment sends and ProductDetailsActivity reads, the sticky details event, the submit-success event, and the user-info code shared by LoginActivity, SettingActivity, PersonInfoActivity and MyFragment. Sender and receiver only agree because the digits happen to match. I want one holder of named constants in the event package, MyEventCode, with COMMENT, COMMENTTOTAL, SENDDETAILS, DETAILS and USERINFO. Each keeps its current numeric value, so sticky events already posted and any code path not yet converted still match. A per-screen constant would only spread the duplication around, and an enum would force MyEvent's int code to change. Keeping plain int constants lets the existing == comparisons stay as they are.

Every sender and receiver has to switch over, including the tests. In the test file, the comment event sent while leaving the details screen becomes COMMENT, and the sticky details event in the calculator test becomes SENDDETAILS, with one new import. Some other files probably still use these literals and need a search. The existing tests should keep passing unchanged in meaning: posting COMMENT still reloads the comment list, and a sticky SENDDETAILS event still reaches DetailsBorrowFragment even when that fragment registers after the event is sent.